The operation class and the server code around it raise a pile of compiler and IDE warnings: redundant casts, an unnecessary temporary, a three-argument constructor that passes the object's own uninitialised namespace field back into initialisation, empty loops and an unused local in the server, and a needless string allocation in the field class. This noise should go without changing how operations are named, namespaced or dispatched.

The constructors call the shared init with casts on every null argument. Only the List cast does any work, because init is overloaded on a List of fields and on a YaJe_Field array, and a bare null there would be ambiguous. The casts on the return-type and namespace arguments are redundant, so I drop those and keep the List cast. The three-argument constructor taking opnameOrFullname, fields and returnType passes _namespace into init. At that point the field holds only whatever its declaration gives it, probably null, so the call reads as self-assignment. Passing an explicit null states the intent, which is that there is no separate namespace and any namespace comes from the full name, just as the single-string constructor does. I still need to check that _namespace has no non-null initialiser, or this would change behaviour. isSystemCall loses its temporary and returns the exact, case-sensitive comparison against "system" and "yaje" directly.

Elsewhere, I remove the empty loops over parameter types and transformed objects in YaJeServer, along with the unused result local. The reflective invoke itself stays as it is. In YaJe_Field, getName defaults to the literal "string" and no longer allocates a new String. Tests should pin down the namespace that the three-argument constructor produces for both plain and qualified names. They should also check that isSystemCall rejects "system.util" and "System".